The OV-series device handler no longer matches the device class it drives. The device type field now holds text rather than a number. The live-view start call takes the channel as a plain integer instead of a byte. The open-lock response exposes its status as a property rather than a getter. As it stands the handler does not build. It needs to follow these updates so OV-series cameras keep reporting device info, opening the DC lock and starting live view as before.

Today, on GET_DEVINFO the handler stores `deviceInfoResp.getDeviceType().toInt()` into `p2pDev.deviceType`. `startLiveViewStream` narrows the channel with `channel.toByte()` before calling `startAV`. The OPTEX_RF_OPEN_DC_LOCK_RESP branch reads the status through `getReturnStatus()`. The device class and its helpers have moved underneath this code. The type `deviceType` is probably now a String. `startAV` takes an Int channel, as the base opt's call to its own `startAV` overload is also being changed to pass `channel` directly. `OptexOpenDILock` probably now exposes `returnStatus` as a Kotlin property.

For the device type I keep the existing `toInt()` and then call `toString()`. That way the stored text is the same decimal number the field held before, and anything comparing against it sees "3" rather than some other rendering of the raw value. I could change the response class to hand back a string itself, but other callers may still want the number, so I convert at the assignment. For the channel, passing the Int straight through drops the narrowing to a byte, which would have wrapped any value above 127. For the lock I only switch to property access. The rule that status 0 posts 1007 with 0 and anything else is a failure stays as it is.

The base opt's download-cancel constant and its own `startAV` call need the same kind of adjustment. Any other opt subclass that touches `deviceType` or `startAV` still needs a look. A test should pin three things. First, a device-info response leaves `deviceType` as the decimal string of the reported type. Second, `startLiveViewStream` passes the channel unchanged, including values past the byte range. Third, an open-lock response with status 0 notifies 1007 with 0.